The helpers our composable screens use for building layouts are named misleadingly. The function that turns a modifier chain into a node-ready modifier sits under `ClickableModifiers`, although it has nothing to do with clicks. Meanwhile the real "make this clickable" helper is reached through several unrelated-sounding holders, and which one depends on the screen. Readers of the payment, security, account-menu and energy-rental screens cannot tell what a call does from its name. I want one clearly named home for clickable, a separate home for materialization, and no change in behavior.

Each layout block in the payment screens follows the same sequence. It builds a modifier, asks for a measure policy, reads the compound key hash and current locals, and then calls `ClickableModifiers.materialize(composer, modifier)` before starting the node. This happens for the attachment row, the column weighted inside it, the preview column, the caption row and the full-size box. Separately, the rows and the preview that should respond to taps are wrapped with `SwitchingModifiers.clickable(base, !loading, null, onOpen, 14)`. The payment screens therefore call into `ClickableModifiers` constantly, but never to make anything clickable. The actual clickable helper goes by a name that suggests something else.

Other screens make it worse. The security screen reaches clickable through `CryptoAddressUtils.clickable`. The energy-rental screen uses `ClickModifiers.clickable`. The account menu goes through `TextFieldComposable.clickable` and materializes with `ClickableModifiers.composeModifier`. The same two operations have six different entry points, and none of the names says what the call does. That is the real problem: every one of these screens is hard to follow, and a reviewer checking the "row stops accepting taps while loading" comment has to find out first that `SwitchingModifiers.clickable` is the click wrapper at all.

One option is to leave the names and explain each call with a comment, or to add forwarding aliases so old and new names both work. I don't want either. Comments would have to be repeated at every materialize site, and aliases keep the confusion alive. I would rather settle on two names. Clickable goes under `ClickableModifiers`, where a reader would look for it. Materialization gets its own holder, named for what it does. `ClickableModifiers` then means one thing only. The renaming happens at the call sites, with every argument left exactly as it is.

Keeping the arguments identical is what makes this safe. In the payment screens, the enabled flag stays `!loading`, both directly and through the shared `enabled` local. That means the preview and the caption row still cannot fire `onOpen` while an open is in progress. The trailing mask stays 14 here, while the security, energy-rental and account-menu screens pass `false` with 15. I must not unify those values, because they probably encode which defaults apply. The materialize calls keep receiving the same composer and modifier in the same position, right after `currentLocals()` and before `startNode()`, so node setup order does not change.

This cannot be done in one file. The security, energy-rental and account-menu screens use the same old names and have to move in the same step. Otherwise half the code speaks one vocabulary and half the other. I still need to search the rest of the project for remaining uses of `SwitchingModifiers.clickable`, `CryptoAddressUtils.clickable`, `ClickModifiers.clickable`, `TextFieldComposable.clickable`, `ClickableModifiers.materialize` and `composeModifier`. Once nothing calls the old forms, I can decide whether to delete them or whether something else still relies on them.

For tests, compiling the project is the main guard against a missed call site. Beyond that, I want behavioral checks that confirm nothing moved. Tapping the attachment row or preview while `loading` is true must not invoke `onOpen`, and tapping with `loading` false must invoke it once. The full-width security and account-menu cards must still be clickable across their whole width. The energy-rental option panel must still call `option.onClick`. Existing layout or screenshot tests for these screens should pass unchanged, which confirms that materialization still produces the same node modifiers.